Three tests in the data-select test class open the same starting state by repeating the same setup code. Each one switches to teacher mode, opens the lesson add screen from home, opens the name picker, and types and adds "Class D" and "Class E". Because the setup is copied, it is hard to see what each test actually checks, and any change to how that state is reached has to be made three times. I want the shared setup written once and the tests shortened to their real steps. The tests must keep checking exactly what they check today. One assertion also reads the selection in a different way from the rest of the file and should match it.

Each of these three tests repeats the same setup before doing its own work: `namesAddedPickedAndDeletedComeBackToTheAddScreen`, `tappingTheSelectedNameAgainDeselectsIt` and `ticksForDeletingAreNotReturnedFromASingleSelectList`. The setup sets `BXApplication.isManagement` to false, gets the home activity from `LessonEditTest.home()`, clicks `ivTitleBarMore`, and takes the next activity with `AppRun.next(home)`. It then opens the picker with `open(add)` and adds two names through `etAddItem` and `tvAddItem`. The copies differ only in blank lines. The part each test exists to check sits under about ten lines of boilerplate.

I'm splitting the setup into two private static helpers rather than one. The first test needs the add screen itself: after picking and deleting names it checks what comes back to that screen, so it has to keep a reference to it. The other two tests only need the picker. One helper returns the teacher's add screen. The second takes that add screen and returns the picker with the two names already added. The first test calls them one after the other and keeps both. The other two nest the calls in a single line. A single helper returning only the picker would break the first test, and returning a pair would be clumsy in Java.

The order of side effects has to stay the same. `isManagement` must be set before `LessonEditTest.home()` runs, because it is static state that probably controls which screen the title bar button leads to. The names must still be added in the order "Class D" then "Class E". The first test asserts exactly that order through `names(select)`. Each helper gets a short doc comment saying which state it produces. That way a reader can trust the one-line setup without opening the helper.

In the single-select test, the empty-selection assertion calls the adapter's `getSelectData()` directly. Other checks in the file probably go through a `selected(...)` helper. I'll switch this assertion to `selected(adapter)` so the file reads one way throughout. Before I do, I still need to confirm that this helper exists in the file, accepts an `ItemSelectAdapter`, and returns a list that compares equal to `List.of()` when nothing is selected. Otherwise the assertion would change meaning or fail to compile.

This is a refactor of the tests, so no production code changes and no new assertions are needed. What the tests must still pin down stays the same. The add screen receives the names picked and deleted. Tapping a selected name again deselects it. Ticks made during batch management, whether left by `tvCancel` or by `tvTitleBarMore`, are not returned from a single-select list: `btConfirm` is visible and the `RESULT` extra is empty. All three tests should pass unchanged after the cleanup.